Several tests seed the app's database by hand, each repeating the same steps: construct an AppDataSource for the activity, open it, then write. The duplication clutters the tests. The base test class should offer one way to get the opened database, as a fresh start of the app would.

Right now the abstract AppTest base has a player() helper that builds an AppDataSource from the activity, opens it, and returns GetPlayer(1). Tests that need to write instead of read, like the records test in JobsTest and the level test in MainActivityTest, repeat those construct-and-open lines inline before calling updatePlayerRemark01 or updatePlayerLevel. The setup therefore lives in several places.

I'll pull the construct-and-open part into a helper, data(), on AppTest that returns the opened source. Then I'll rewrite player() to go through it, and switch both tests to call data() directly. Each call still makes a new instance, just as player() always did, so behaviour doesn't change: the tests still write and then call start() again to see the effect. Nothing new needs a test of its own. The existing assertions on best times and menu buttons already cover that the writes still land.